When resume PDF generation fails partway, the output stream to the Resume.pdf file is left open. The exception is only printed. The file handle should be released when generation fails, just as it is on success, so failed runs don't keep the file open.

Right now createPdf opens a FileOutputStream on the Resume.pdf file inside the try block. The stream is local to that block, so the catch cannot see it. Per the existing comment, the PDF stream is closed further down on the normal path. If anything throws before that point, such as font creation or section drawing, the catch only prints the stack trace and the stream never gets closed. The comment also notes that this local shadows a pdfStream field, and the field only holds the cache-file stream from loadImageResource.

I'll hoist the declaration above the try, initialise it to null, and assign it inside. In the catch, I'll close it if it is non-null and wrap that close in its own try so a close failure is also just printed. Turning the local into a plain assignment keeps the field untouched, and the comment about shadowing should probably be checked so it still reads correctly. A finally block would also work, but it would close the stream a second time after the normal close, so I'll keep the close in the catch. The null check covers a failure while opening the file itself. The other PDF builder classes share this same pattern and need the same fix. A test should force an exception after the stream opens and check that the stream ends up closed.